The cart checkout fragment opens and closes its voucher and edit-cart bottom sheets through two short, unclear method names, `c4` and `d4`. This happens after a voucher is applied or removed, after a cart item is added or updated, and in `hideLoader`. Nothing at the call site says which call opens a sheet and which closes it, so the flow is hard to review and easy to get wrong. The store search and store detail screens share the pattern. Every one of these calls should read as an ordinary show or dismiss of a bottom sheet, and each sheet should behave exactly as it does today.

In this fragment, `editCartBottomSheet` and `voucherSheet` are kept as nullable fields. Each is opened with `c4(requireActivity().supportFragmentManager, tag)`, using the tags "voucherListBottomSheetDialog" and "storeEditCartBottomSheet". They are closed with `d4()` from several callbacks: the item-updated path, `showCouponMessageSuccess`, the two voucher text and background updates, the added-to-cart path and `hideLoader`. The arguments tell me what each call does. `c4` takes a fragment manager and a tag, which is the shape of a dialog fragment's show. `d4` takes nothing and is called right after the work finishes, so it is almost certainly dismiss. The trouble is only the names: a reader has to work out the meaning from context every time.

I will call `show` and `dismiss` directly and leave everything else alone. That means the same fragment manager, the same tags, the same order around `Util.dismissProgress()`, and the same `?.` null-safe calls on the fields. I considered a small helper or extension that wraps the two calls under clearer names. That would add a second layer of naming on top of an API that every Android reader already knows, so calling the framework methods is the smaller and clearer fix. Before I switch over, I still need to confirm that the sheet classes really inherit show and dismiss from the bottom-sheet dialog base, and that `c4` and `d4` do nothing extra on top. If either one adds behaviour, a plain rename would quietly drop it.

On edge cases, the null-safe calls mean a sheet that was never created is still skipped, as before. `hideLoader` and the success callbacks may call dismiss on a sheet that is already closed. Whether that is harmless depends on the dialog-fragment base, and it matches current behaviour as long as `d4` is the same method. The tag strings must stay exactly as they are, because other code may look the sheets up by tag.

The same renaming is needed in the store search activity and the store detail activity and fragment, including the filter sheet. A bare `V()` call on a fragment manager in the pair callback most likely means popBackStack and should get the same treatment. Tests should check three things. Applying a voucher shows the list sheet under its tag and closes it on success. Updating or adding a cart item closes the edit sheet and posts `CartChangeEvent`. `hideLoader` closes the sheet and still clears the saved cart.